The activity classes in the TV UI use method names that contradict what the methods do. In KeymapActivity, "registerController" inflates the layout and "unregisterController" reads the intent extra and shows the keymap. The base-class helpers are misleading too: "setOptionsEnabled" actually sets large zoom, and "selectOption(3)" sets grid alignment with a bare number. Anyone reading these calls is misled. The names should describe what each method really does.

In KeymapActivity, onCreate calls registerController and then unregisterController. The first inflates activity_keymap and finds container and contentView. The second reads the "object" extra and, if it is a GameDetail with keys, calls showKeys. showKeys calls setOptionsEnabled(true), which really calls optionFragment.setLargeZoom. It also calls selectOption(3), which passes 3 to setAlignment. The base-class Javadoc explains that 3 keeps both ends of the list at its edges. The same misleading pair of names turns up in ConfirmActivity, ImageBrowserActivity, HelpActivity, SearchActivity, AboutActivity and VideoPlayerActivity, and in OptionItemActivity's own lookup method.

I'll rename by behaviour. In KeymapActivity, registerController becomes initViews and unregisterController becomes initData. In the base class, setOptionsEnabled becomes setLargeOptionZoom and selectOption becomes setOptionAlignment. At the call site I'll replace the literal 3 with VerticalGridView.WINDOW_ALIGN_BOTH_EDGE, which needs a leanback import. I'm assuming that constant equals 3. I need to check this, because otherwise the alignment behaviour changes. I'm renaming rather than adding wrapper methods, because the old names have no meaning worth keeping. Every subclass caller of the renamed base methods still needs a look, or the build breaks. The call order in onCreate must stay as it is, because initData depends on the views that initViews finds, and the comments that name these methods must be updated. No tests are needed beyond checking that the keymap screen still gets large zoom and both-edge alignment.